Color style records come out with wrong rectangle width, height, position and visibility. The fields are fetched from jumped-to offsets with fixed float, double and int sizes, instead of being read in order at the document's coordinate depth. They should decode correctly for both 16-bit and 32-bit documents.

Today ColorStyleHandler reads each rectangle field by seeking the stream to `loader.nextOffset()` and then reading a fixed type. Width and height are read as floats, the Y and X values as doubles, and the visibility flag as a 32-bit int. Because every read repositions the stream to an absolute offset, the values do not follow the record layout. Their sizes also ignore the loader's depth, which elsewhere decides whether a value takes 2 or 4 bytes. I am dropping the seeking helpers `readIntAt`, `readFloatAt` and `readDoubleAt` from ByteReader entirely rather than patching them. So this handler, along with ActionBlockHandler, ShapeHeaderHandler, TransformHandler, PolygonHandler and probably others, has to move to sequential reads that take `loader.getDepth()`.

Here I use `readNumber(depth)` for the four coordinates and `readSizedInt(depth)` for the flag. Both of them, like the polygon stride, probably switch on depth 16. The early return for a null `rect` stays as it is.

A test should decode a color style record at depth 16 and at depth 32. It should check the resulting width, height, X, Y and visibility, and confirm the stream ends just past the flag.